The house map screen's code is hard to follow because its names mislead. The method that shows the house list is named as if it showed a shop list. A field for the one-off single-house download has a generic name that sits next to the paged-query loader. Elsewhere, a downloaded image is held in something named like a GPS track file, and several short names say nothing. Sibling screens have the same kind of names. I want the names to say what each thing is, with no change in behaviour, so the next person to touch this code does not misread it.

The house map fragment works, but several of its names describe something other than what they hold. The method that hands data to houseListDataSetting and then swaps in the list fragment is called showShopListFragment, and its variant for houses sharing a position is showShopListFragmentForDuplicateHousePosition. Both deal with houses. A comment in the marker-click path also points readers to showShopListFragment. So the fragment reads as though it borrowed its list logic from the store screens.

The loaders are the part most likely to cause a real mistake. There is m_house_loader, which serves the query's pages, and there is m_loader, which loadSingleHouse creates with page 0 and an ID map so that the loader fetches one house. The comment in loadSingleHouse already says the two are kept apart, but the name m_loader does not show that. I will rename it m_single_house_loader. The CallBackInterface makes this worse, because houseMapShowDialog declares its parameter as m_house_loader, which looks like the field. I will call that parameter loader, and I will call setDuplicateHousePositionData's m_data2 parameter data.

The rest are local names. The map passed to the loader becomes extra. In the selection loop the MarkerOptions variable is called marker, even though it is looked up in houseMarkerMapping to get the real Marker m, so I will call it option. The split result of the MSG text becomes parts. In the image download, gpxfile holds an image file, so it becomes imgFile. HouseLoader.downloadImage uses the same name, and ShowCF, StoreList, HouseList and HouseMain have similar leftovers such as fileLength for a read count, i for a scale ratio, two downloadVideo methods where one fetches the list, and m_houses for a store entry. I will fix those in the same pass so the wording matches across screens.

I considered keeping the old showShop… names as thin wrappers that forward to the new ones. These are plain public methods inside one app, though, so I would rather update every caller than keep two names for one action. Both list methods are public, so something outside this fragment probably calls them. The duplicate-position variant is most likely called from the activity or from the list fragment. I still need to search the project for every call to either old name and update it. Interface parameter names do not affect implementers, so HouseMain's overrides keep compiling either way, but I will match their names anyway.

Nothing in the logic should move. The MSG parsing still splits on runs of non-digits and reads index 1 only when exactly two parts come back. A message like "Found 45 items" still gives 45, while "45 found" or a message that opens with text and holds two numbers still falls through. The image cache check still downloads only when the file does not exist. The marker loop still compares the ID with the option's title and sets the tapped or default pin. I need to make sure no renamed local shadows or collides with a field, and that every use of m_loader, including any left in the handler, points to the new field. Otherwise a stale reference either fails to compile or, if a same-named variable exists, silently binds to the wrong one.

Since this is a rename, the most useful check is a clean build plus a few behaviour checks. Tapping a marker should highlight it and open its window. Closing a house detail should bring the house list back. A duplicate-position tap should still show the list. Opening a single house should still go through the page-0 ID path. If parsing the MSG count is testable on its own, a small test with "Found 45 items" and "45 found" would pin down the existing behaviour so that this cleanup, or a later one, cannot change it.